The HeartBeat API has misleading names. Scheduling a reconnect alarm goes through a method that claims to report upload progress. Cancelling it goes through a method called addCallback, and the periodic hook is named isCancelled. Callers have to read the implementations to learn what happens. The names should say what each method does, so connection code that schedules, cancels and handles heartbeats can be read and maintained correctly.

Today AndroidHeartBeatService's notifyProgress takes a callback, a delay and an interval and schedules an alarm. Its javadoc even warns that addCallback removes the entry despite its name. When the alarm fires, under the wake lock, the service reschedules after intervalMillis if callback.isCancelled() returns true and drops the entry otherwise. The interface javadoc still describes notifyProgress as byte counts uploaded against total, which is simply wrong. I keep the behaviour and the synchronization exactly as they are and change only the names: schedule, cancel, onHeartbeat. A return of true from onHeartbeat then reads naturally as "keep beating". I drop the "despite its name" remark, and the stale byte-count javadoc goes with it.

Because this is an interface rename, every implementer and caller has to move together. TcpConnection implements the callback and invokes it directly from executor tasks. BaseConnection schedules and cancels through Platform, whose accessor I'm also switching from getContext to getHeartBeat. Other platform implementations of HeartBeat probably need the same rename and still need a look. A test should show that a true return reschedules the alarm, false removes the entry, and cancel removes a pending one.